Security events are currently reported through a mix of entry points. Some callers go through a companion instance on SecurityReport, and others call a separate store method. The activity events also sit under a nested group name that does not match how the other event groups are named. Maintainers want one consistent way to report every security event and a uniform event naming scheme, so that callers stay simple and reports all take the same path.

The screen-protection helper in SecureWindowManager checks whether the activity's window already carries FLAG_SECURE (0x2000). If it does, it reports ActivityWithScreenProtection. If not, and the config marks the activity as protected, it sets the flag with setFlags(8192, 8192) and reports ActivityWithScreenProtectionAddedByMp. Otherwise it reports ActivityWithoutScreenProtection. All three calls go through SecurityReport.companion.report, and the events are imported from SecurityEvent.ActivityProtectionEvent. The event group is being renamed to ActivityEvent, matching names like DebuggingEvent, GpsSpooferEvent and RootEvent. Reporting is also being unified into a single static-style SecurityReport.report. So this file only needs its imports pointed at ActivityEvent and its three calls switched to SecurityReport.report. The branch logic and the flag handling stay exactly as they are.

I could leave the companion accessor in place as a shim. But the other Java callers, such as Callbacks, move off it too, and keeping two paths defeats the point. SecurityReport.report probably needs to be exposed so Java can call it directly, likely via @JvmStatic; that still needs a look. TouchFilterHelper imports the same group and needs the matching rename. A test should pin down that each of the three branches emits the expected event through report, and that the flag is set only in the protected-but-unflagged branch.